When a user picks a contact that has no phone number from the report screen, the notice "此联系人暂未输入电话号码" is written into the phone field. Because the field is not empty, the report can be submitted with that notice as the client's phone. The notice should instead appear as a toast, and the phone field should stay empty, so that the normal "please enter a phone number" check still stops the submit.

Right now, in ReportActivity's contact-pick result handling, the no-number branch sets phoneContact to the fixed notice text, and then mEdtTel.setText puts it into the phone field. The existing comment already admits the text gets past the phone check in report(), and that check only looks at whether the field is empty. My fix is to show the notice through App.showToast and set phoneContact to the empty string. The setText call then clears the field instead of filling it. I prefer this to teaching report() to reject the notice string, because that would couple validation to a display message. It would also still leave junk in the field for the user to delete. Alongside this, report() currently writes the selected house's id back into houseId. I'll compute it into a local for each submit, so that a later submit follows the current selection.

For the test, the fake Contacts provider has to answer for contacts other than 5. It should return the queried id from the URI's last path segment, and give numbers only for contact 5. In the detail-entry test, I'll pick contact 6 after granting permissions and assert that edt_tel is empty. Then I'll fill in the name and expect the "请输入手机号" error, which proves the empty field really blocks the submit.